The screen that copies a pano page has several robustness problems. A failed or empty reply from the pano list request either crashes or leaves the user with no feedback. A failure while fetching the pano HTML is swallowed. The iframe extractor runs against a fixed pattern string, not the real content, and can throw. The retry button on the error view reloads the wrong data. JavaScript alerts leave the page hanging. The intercepted 58.com responses report the wrong encoding and leak response bodies. The screen should fail gracefully and show a network error.

Today the Retrofit callback calls response.body() and then map.get("ret").toString() with no checks. A null body or a missing "ret" key therefore throws inside onResponse. onFailure only logs, so after m_pDialog is dismissed nothing tells the user anything went wrong. The screen already has a failure path: it sets network.errInfo and sends a message with what = 0 to upPHandler. I will reuse that in both places with the same "网络请求异常" text rather than invent a new error channel. In onResponse I check before the first dereference and return early. In the background step, the catch around HtmlService.getHtml only prints the stack trace. It then goes on to base64-encode and submit content that may be empty or stale. It should set the same errInfo and return false, which probably sends the caller down its existing failure branch. That needs a look to confirm.

The iframe extraction method is plainly broken. It compiles the regex but matches it against txt, a hardcoded pattern string, not the content passed in. Then it calls matcher.group() after the while loop has finished. At that point the last find() has failed, so group() throws IllegalStateException. I will match against content, return group(2) (the src value) on the first hit, and return an empty string when nothing matches. Callers should be checked to see that they handle "" sensibly.

The error view's OnErrClick calls getdatas(), but this screen's load is the pano fetch, so retry should call getPanodatas(). In the request interceptor for 58.com URLs, the encoding is taken from the Content-Encoding header. That header carries gzip or deflate, not a charset, so WebResourceResponse gets a nonsense encoding. The body's MediaType charset, falling back to utf-8, is the right source. One edge case needs care: contentType() can be null, and the surrounding catch-all would then silently drop the response. For non-58 URLs the OkHttp body is opened and then abandoned, which leaks the connection, so I close it in an else branch.

onJsAlert returns true without calling result.confirm(). The WebView treats the alert as handled but the JS side blocks forever, so I confirm it. The three-argument openFileChooser carries @Override, but it is a hidden callback, not a method of the WebChromeClient being extended. The annotation should go so it compiles cleanly against SDKs that lack it.

Tests should pin down these behaviours. A null body and a body without "ret" both produce a what = 0 message and no crash, and so does onFailure. The iframe extractor returns the src for a real iframe tag and "" for content without one. A 58.com response with a charset in its Content-Type passes that charset through. An alert no longer stalls the page.